Tapping a home-screen fact widget sometimes opens the fact screen with the wrong fact. It can show a fact that another widget is displaying, or nothing at all if the process restarted since the last update. Each widget's tap should open exactly the fact that widget is showing, with more than one widget placed and after the process has been killed and restarted.

Right now the click path reads the static `currentFact` when the configure broadcast arrives. It logs it and puts it into `factIntent` as "CURRENT_FACT". That field is shared by every widget and holds whatever the most recent update of any widget wrote. So with two widgets, tapping the first can hand over the second's fact. Because it lives only in process memory, it is null once the process has been killed and restarted. The fact has to travel with the click itself. When I build `actionToastIntent` for a widget, I put `currentFact` into it as a "CURRENT_FACT" extra. The receiver then reads `intent.getStringExtra("CURRENT_FACT")` instead of the static field. I'll reword the field's comment to match.

A subtlety: the PendingIntent is keyed by `widgetID` as the request code, and with flags 0 Android reuses an existing matching PendingIntent and keeps its old extras. The widget's text would change on update, but the click would still carry the first fact. Passing `FLAG_UPDATE_CURRENT` replaces the extras each time. I keep one request code per widget so different widgets don't overwrite each other. A test should place two widgets and update each with a different fact. Clicking each one should start the activity with that widget's own "CURRENT_FACT". A second update to the same widget should also be reflected in its next click.